The password-reset-by-phone screen still uses the old request layer: the ApiPresenter class with its PresenterContract callback interfaces, and a ValidateCodePresenter imported from a "validate" subpackage. Other account screens such as login, change phone and verify relevance are moving to one shared HTTP client, so this screen is now the odd one out and keeps the old layer alive. It should make its requests and get its results through the same shared client as those screens. Getting the image code, sending the SMS code and submitting the new password must all keep working as they do now.

Right now ResetActivity keeps an ApiPresenter field, iPresenter, and creates it in preLogic with the activity as the listener. It also creates a ValidateCodePresenter for the image captcha. The class implements PresenterContract.ApiCallback2<Object> and PresenterContract.ApiCallback<Object>. Its ValidateCodePresenter import points at the moudle.mvp.presenter.validate package. The other account screens that are changing import it from moudle.mvp.presenter.impl, so this screen is out of line even on that import.

I'll do what the sibling screens do. iPresenter becomes an HttpRequestProxy built as new HttpRequestProxy(this, true). The class implements HttpCallbacks.ResultCallback<Object> and HttpCallbacks.BytesErrorCallback<Object>, and ValidateCodePresenter comes from the impl package. In LoginActivity and VerifyRelevanceActivity, the field that used to be an ApiPresenter gets the two-argument constructor with true, and the old RxPresenter field gets the one-argument form. So the flag probably picks the ApiPresenter-style behaviour this screen relies on. I could wrap the new client behind the old ApiPresenter name instead. But every sibling screen already calls the proxy directly, and keeping this one screen on a separate path would be the mismatch the task is meant to remove.

I still need to check the callback methods in the class body. The overrides written for ApiCallback and ApiCallback2 have to line up with what ResultCallback and BytesErrorCallback declare. If they don't, the code won't compile, or a result will go to the wrong handler. I'll confirm that mPresenter's field type resolves to the impl package. I also need to check that the iPresenter request calls used for the SMS code and the reset submit still exist on HttpRequestProxy under the same names. A test should run the reset flow through its three steps: getting the image code, getting the phone code and submitting. It should check that the GetPhoneCodeData and ResetPassData results, and the error path, still reach the same handling and loading-dialog dismissal.